In the key negotiation code, some names say the opposite of what the code does. The flag passed to `finishNegotiation` is called `keepPass`, yet passing true clears the channel keys. The `ivb` value from the `MC_GETAESIV` reply is held in a variable called `key`. Both should be renamed to match their meaning, with no change in behaviour, so later readers are not misled.

Today `finishNegotiation(Boolean keepPass)` logs, calls `resetStep()`, and when the flag is true calls `secureChannel.setupKeys(new byte[]{}, null)`. That resets the channel rather than keeping anything. Every failure path calls it with true, and the success path for `MC_GETAESIV` calls it with false. So `resetCipher` describes the flag correctly. In that same case, the bytes read from `"ivb"` are an IV, not a key, and they are passed to `setupKeys` together with the access bytes. I am renaming that local to `iv` as well. The null check and the call site follow the rename.

This is a pure rename, so the logic, the call arguments and the return values all stay exactly as they are. The same kind of cleanup is going into other classes, such as `restart(byte reason)` and `requestIccidByte(byte part)`. Those files get their own edits. A test should pin down two cases. First, a reply missing `type` or `ivb` leads to `setupKeys` being called with an empty array and null, and the method returns false. Second, a complete reply passes the `ivb` bytes and the access bytes to `setupKeys`, and does not reset them afterwards.